AddToCartActivity no longer lines up with the helper classes it uses. Its adapter is now fed through a setter. Its search box and back-press cancel dialog point at listener names that have since been renamed. Align the activity with these so the cart screen compiles and search and cancel still work.

Today passDataToAdapter writes addCartAdapter.stockList directly. The reload path elsewhere already hands the list over with setStockList and then calls notifyDataSetChanged, so the activity should use the same setter. That way the adapter's internal state, which probably includes a filtered copy used by search, gets refreshed consistently rather than only the raw field. The options menu still wires the search view to SearchQueryListener. The listener that actually drives filtering, debounces with queryTextChangedJob and calls the adapter's getFilter() is AddToCartQueryListener, so I point setOnQueryTextListener at it. The discard dialog's negative button uses CancelDiscardListener. I switch it to BackPressedCancelListener, which presumably still just dismisses the dialog; I should check that.

The other assignments in passDataToAdapter (imgPathURL, isBoldItemCode, transDtlList) stay as they are. A test should confirm three things: typing a query filters the cart list, passDataToAdapter leaves the adapter showing the new stock list, and Cancel on the back-press dialog keeps the activity open.